Calling `setOptions(null)` on `SelectorField` fails instead of clearing the options. Also, when a single option is auto-selected, the field may not show that option's label. Null should act like an empty list, and the label should always match the value.

Right now `setOptions` casts `options` straight to `List<Option<Any>>` before handing it to `mSelectorPop`. The comment claims a null list is passed through as null. But casting a null to that non-null type throws in Kotlin, so a null argument never reaches the popup. I'll use `options.orEmpty()` so the popup always gets a list, while `mOptions` still keeps the null as given.

The refresh condition also needs changing. Today `onValueChanged(value)` runs only when neither `autoSelectIfOnlyOne` nor `resetFieldValueIfNeed` applies, so an auto-selected value never gets its text refreshed here. I'll refresh whenever auto-select applies or the reset does not. Short-circuiting means the reset isn't tried after a successful auto-select, as before, and the reset path still handles its own text. Tests should check that a null list doesn't throw and reaches the popup as empty, and that a single option with `autoSelect` shows its label. They should also check that a kept value picks up a changed label, and that the reset case doesn't trigger an extra refresh.